The upload code in the file manager sets attachment status with bare numbers: 1 when an attachment is created, 3 while bytes are sent, 5 on success and 7 on failure. Other code that reads these statuses has no obvious link to these literals, and a typo or a change to the status scheme would slip by unnoticed. The status assignments should use the project's shared named attachment-status values, so each state is clear at the call site and consistent with the rest of the app. Observable behaviour, events and stored values must stay exactly the same.

Today FileManagerImpl assigns status with literal ints in five places. When it creates an attachment it sets 1, along with progress 0 and the cancel flag cleared. In the upload path it sets 7 when the local file is missing or empty, before any network call. The completion handler sets 5 when info.isOK(). When the token cannot be retried, it sets 7 again and posts UPLOAD_FAILED with info.error. The progress handler sets 3 on every callback. The comments near the creation code spell out this 1/3/5/7 mapping, which shows the numbers carry meaning the code itself does not express.

The project already has a Constants.ATTACHMENT_STATUS grouping, so I mean to use NOT_UPLOAD, UPLOAD_IN_PROGRESS, UPLOAD_COMPLETED and UPLOAD_FAILED instead of adding a new enum or local constants here. An enum would change the type that setStatus takes and ripple into storage and every reader. Private constants in this class would repeat the scheme a second time. Reusing the shared constants keeps the int type and the single source of truth. The important point is that those constants must hold exactly 1, 3, 5 and 7. Other code probably compares or persists these values, so I need to check Constants before relying on it. If any constant differs, this is no longer a pure rename and saved attachments would be read differently.

Nothing else about the control flow changes. The same branches post the same UploadFileEvent types with the same messages, and the retry branch that requeues the task and calls getUploadToken is left alone. The explanatory comments still give the numeric values. That is fine as long as they match the constants, though they could later be reworded. A test should pin down four things: a freshly created attachment reports the not-uploaded status, a missing or zero-length file yields the failed status and a failure event, a successful completion yields completed with progress 100, and a progress callback yields in-progress. Each should compare against both the constant and the literal value, to prove the mapping is unchanged.